The payment client's public method names do not match the payment API interface they implement, so the client no longer compiles against it. The wallet payment list, credit card query and the member/device request for the cancel-all-authorisation task must carry the interface's names and callback types. That way every screen calling the payment API keeps working.

PaymentApiClient implements PaymentApi, and each of these three methods carries @Override. That means their names and signatures have to follow the interface exactly. Today the client still declares getWalletPaymentList, getCreditCardResponse and cancelAllCreditCardAuth, the last one taking a CancelAllCreditCardAuthCallback. The interface now uses queryWalletPaymentList, queryCreditCard and verifyPin, with a VoidCallback for the third. The plan is to rename the declarations and swap that one callback type. The bodies stay as they are: each still builds its dataMap starting with userId from CysaRioPayConfig, and the parameter lists stay the same apart from the callback. I am not adding adapter methods under the old names, because the interface has dropped those names.

One mismatch needs a look. The method that becomes verifyPin keeps its doc comment about sending MemberId, DeviceId and Platform and keeping the task in cancelAllCreditCardAuthTask. Its body is probably still the cancel-all request. So I need to check whether the name fits what the method does. I also need to confirm that VoidCallback gives the result path the same success and failure hooks the old callback had. Every caller of the three old names has to move to the new ones. A test should show that each renamed method still sends the same fields and still reports success and failure through its callback.